When an ARouter route for one of the main tabs fails to resolve, MainActivity quietly puts a blank Fragment in that slot. The app keeps running, but the tab is empty and nothing points at the broken route or missing module. A misconfigured route should fail loudly at startup, so the problem gets found right away and not shipped as an invisible empty tab.

Right now each tab fragment (home, dynamic, love-match line, message, mine) comes from ARouter's navigation() through a safe cast with an elvis fallback to a plain Fragment(). If the path is wrong, the module isn't packaged, or the route returns something that isn't a Fragment, the fallback hides it. The fragments list still has its five entries in the fixed order that selectTab and FragmentUtils.add rely on, so the UI looks structurally fine while one tab shows nothing. That silent substitution is the problem: these routes are required for the app to work.

I'll switch all five to a hard cast, as Fragment. A null or wrong-typed result then throws immediately in this method, naming the cast site. I considered keeping the fallback and adding logging, but an empty tab is never valid, so crashing early in development is better than degraded behaviour. The index contract doesn't change because the list order is the same. A test, or a manual check, should confirm that each of the five routes resolves to a Fragment. A deliberately broken path should now throw instead of producing a blank tab.